The account-binding screen's helper callback classes call `showBindInfo` and `bindTaobao` on the activity, but the activity's real logic sits in its private methods. So loaded bind info never updates the bind status, and a Taobao login never triggers binding. The callbacks should drive that existing logic.

Today `AccountBindActivity` keeps `updateBindStatus(UserBindInfoBean)` and `bindTaobaoAccount(TBSessionBean)` private. `updateBindStatus` goes through `userBindInfoVOS` and applies each bind state, for example wechat. `bindTaobaoAccount` calls `loadCategoryDetail` with the session's openId and then acts on `loginStep`. The callback classes `AccountBindCallback` and `AccountBindLoginCallback2` live outside the activity and call `showBindInfo` and `bindTaobao`. Those names probably don't match this logic, so the wiring is broken.

The simplest fix is to make both methods package-private, which is enough because the callbacks are probably in the same package, and point the callbacks at them. I prefer that over adding wrapper methods under the old names, since wrappers would leave two entry points. I still need to check whether `showBindInfo` and `bindTaobao` exist anywhere and whether anything else calls them. A test should confirm two things: a bind-info load updates the wechat row, and a non-null Alibc session triggers the Taobao bind request with its openId.